Titles whose id contains characters that are reserved in a query string, such as &, =, + or spaces, can't be resolved or prewarmed. The request sent to the server arrives with a broken or cut-off id, so no stream is found. Ids should reach the server exactly as given.

Right now resolveStream and prewarmStream build their URLs by dropping the raw id straight into the query string after BASE and the endpoint path. If an id holds an ampersand, it starts a new parameter. An equals sign, a plus or a space would probably also be misread by the server's query parser, so the server sees a truncated or altered id. type, season and episode are plain values we control, so the id is the only field from outside that needs escaping. I'll wrap it with URLEncoder.encode using UTF-8. That gives form-style encoding, with spaces turned into plus signs, which is what a query-string parser expects.

I could encode the whole URL or switch to a URL builder. Encoding just the id keeps the change small and leaves the s and e appending logic untouched. Other endpoints in this client that put ids into URLs still need a look, and URLEncoder must be imported. A test should check that an id like "a&b=c d" comes out as "a%26b%3Dc+d" in both request URLs, and that a plain id is unchanged.